The BLE scanner gets the advertised device name through a helper on the image-loading class, which has nothing to do with Bluetooth. The name should come straight from the scan record, so the naming logic is easy to follow and no longer depends on unrelated code.

Today both name lookups in BleScanner, the one used for the name check and the one used for the display name, call ImageLoader.getDeviceName(scanRecord). When that returns null, the code falls back to remoteDevice.getName(), and a blank device name counts as missing. The display path ends at a fixed fallback name when neither source gives a usable one. That helper probably just forwards to the record's own accessor, so I will call scanRecord.getDeviceName() directly at both sites. I am not writing a new local wrapper, because that would only move the same indirection somewhere else.

The risk is a quiet change in behaviour. I still need to check whether the ImageLoader helper trims the name or turns a blank one into null. The code only tests scanName and displayName for null, and applies the blank check to the device name, so a blank advertised name would now pass through. If the helper did filter blanks, I need to keep that step. If nothing else calls the helper, it can probably go. A test should pin down three cases: a null record name falls back to the device name, a blank device name is treated as missing, and the fixed display fallback appears only when both the record and the device give nothing usable.